In the story cutscene class, the scene step methods are numbered in a way that does not match the order they actually play. The step dispatcher runs stepSceneOne first, but then goes to stepSceneFive, stepSceneSix, stepSceneTwo, stepSceneThree and stepSceneFour. Anyone reading or editing the cutscene has to trace the dispatcher to know which scene comes when. The numbering should follow the playback order, and the cutscene must play exactly as it does today.

The dispatcher switches on a step value and calls one step method per case. After stepSceneOne, case 4 calls stepSceneFive, case 8 calls stepSceneSix, case 12 calls stepSceneTwo, case 14 calls stepSceneThree and case 17 calls stepSceneFour. Any other value sets finished to true. Each method is a subStep state machine, and stepSceneTwo to stepSceneFive each have their own doc comment about the lines and frames they handle. Nothing is broken. The names simply say something false about the order.

One option the code suggests is to reshuffle the case labels so each case calls the method with the matching number. That would change which body runs at which step, and so it would change the cutscene. I will rename the methods instead and keep every body, with its doc comment, in place. Then case 4 calls the body now called stepSceneTwo, which is the old stepSceneFive. Case 8 calls stepSceneThree, the old Six. Cases 12, 14 and 17 call Four, Five and Six, which are the old Two, Three and Four. The dispatch keys and the default branch stay exactly as they are.

The renames form a cycle, so I need to do them through temporary names, or all together. Otherwise two methods end up with the same name halfway through and the code will not compile. The methods are private, but I still need to check for any other calls inside the class and fix them to the new names. A test should play the whole cutscene and check that the order of actions is the same as before, for example the actorB death at frame 23 within the scene at step 4. It should also check that the cutscene reports finished after the last scene.